Several Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text, reading a view's visibility, and waiting for a fragment to get its view. Some tests even reach into ReadBookTest to borrow one. This duplication should go, with every test using one shared set of helpers.

Right now ViewBookChapterTest and VideotutorialTest call ReadBookTest.visibility, which ties unrelated tests to one test class. ProfileTest and DownloadTest each define an identical private text(View, int). ScanQRTest has its own scanner(host), which loops over the support fragment manager until a ScanQR with a non-null view turns up. Meanwhile ServerTest.page does almost the same loop, but it keeps the fragment's view rather than the fragment.

Since every one of these classes extends ServerTest, I'll move the helpers up into it. That gives a generic fragment(activity, type) that waits for a fragment of that type whose view is not null and returns it cast to the type. page becomes fragment(...).getView(). I'll add text overloads for an Activity and for a parent View, plus visibility(Activity, int). Callers then use the inherited visibility, and the local copies get deleted along with their now-unused imports. ReadBookTest's own copy probably needs to be removed or turned into a call to the shared one. Behaviour should stay the same, so the existing assertions are the check.